The extension-list presenter no longer matches the shared networking and utility layer. That layer now uses the RxJava disposables and schedulers. Its service methods, request and model types and observer callbacks go by different names, and it has a single overloaded toast method. So the screen that lists, pages and deletes promotion links, and loads the rebate range, no longer builds. The presenter should be brought back in line so these features keep working as before, consistent with the sibling presenters for adding links, adding users and agent management. Request flow, paging, error toasts and cleanup should behave the same.

Today ExtensionListPresenterImpl does three network jobs. deleteExtension sends a DeleteExtensionRequest carrying the expand id. loadExpandPage sends an ExtensionPageRequest with current page and size, then hands total and list to onPageLoaded, or shows a toast and an empty page when the body is null. The rebate loader fetches a list of RebateItem and takes min and max from the two ends when there are at least two entries. Each job subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and registers its Disposable into the shared CompositeDisposable through the observer's addDisposable hook. The schedulers and Disposable are imported from com.obrovan.test.

The cause is that the shared layer has been renamed and re-pointed underneath this file. The sibling presenters are being moved the same way. AddExtensionPresenterImpl, AddUserPresenterImpl and AgentManagePresenter2 now import Disposable, AndroidSchedulers and Schedulers from io.reactivex. They call getService() with RequestHeaders.getUserHeaders(context). They override onRequestDone and onBind on ApiObserver. They use BonusGroup in place of the old rebate types, and queryAgentBonusGroup for the rebate range. This file still names the old symbols, so it has to follow.

I'll do it as a straight rename and keep the logic untouched. That means swapping to DeleteExpandRequest, ExpandListRequest and BonusGroup, and calling deleteExpand, queryUserExpandList and queryAgentBonusGroup on the service. Headers become RequestHeaders.getUserHeaders(context), onFinish becomes onRequestDone, and addDisposable becomes onBind. I could wrap the new API behind local adapters that keep the old names, but the other presenters don't do that. An extra indirection in one file would just diverge. The public getters getMinRebateItem and getMaxRebateItem keep their names but now return BonusGroup. The ExtensionListPresenter interface has to change its return types to match. Any view code that reads those values probably needs a look too.

For toasts, the old showRes and showText both become ToastUtils.show. I have to be careful that overload resolution picks the right one. StringRes.common_error, extension_action_none and no_rebate_info must go to the resource-id variant. The server message string must go to the text variant. Passing an int id to a String overload would show a number or fail to build, so I'll check what type the StringRes constants are and confirm ToastUtils has both overloads.

Edge cases stay as they are. An empty failure message still falls back to common_error. A null page body still toasts extension_action_none and calls showEmptyList(loadMore), so paging stops and refresh is cleared. Fewer than two rebate entries still toasts no_rebate_info and leaves min and max as they were. The setter names on the request objects, setExpandId, setCurrent and setSize, are kept. I need to confirm the renamed request classes still expose them, and that ExpandListData still provides getTotal and getExpandList. Import ordering ends up a bit mixed, with io.reactivex lines after the java.util ones, but that matches the siblings.

A test should pin down the following. Each request subscribes and registers its Disposable via onBind, so onDestroy clears all of them. A null page body yields an empty page with total 0 for both loadMore values. The rebate loader sets min and max only with two or more entries, and toasts otherwise. Failure with an empty message shows the common_error resource, while a non-empty message is shown verbatim. Delete sends the given id in the request.